The login and passenger code carries misspelled or misleading names. These include the `singelOrder` field on the passenger grade, a `qiuNiuToken` local, `LMode`, `checkRes`, and parameter names that don't match what callers pass. The names should be spelled correctly and describe what they hold, so the code reads clearly and the same logic stays consistent between files.

Today `savePassenger` reads `passenger.grade.singelOrder`, falling back to 1 when `grade` is null. It also holds the Qiniu token in a local called `qiuNiuToken` before writing it under "user_token". The misspelled field comes from the `Passenger` grade class. It is bound by `@SerializedName("single_order")`, so I can rename the Java field to `singleOrder` without touching the JSON mapping. Every reader then has to follow, here and in the identical block inside `LoginModel`. The local becomes `qiniuToken` to match the `qiniuToken` field it copies.

I am only renaming, not merging the duplicated save logic in `LoginModel` with this utility. That refactor would be a separate concern. The same sweep fixes `LMode` to `LModel`, `checkRes` to `checkUser`, and misleading parameter names in the contract, presenter, activities and model. Behaviour should not change. A test should check that the saved preferences still hold 1 for a null grade, the deserialized `single_order` value otherwise, and a null token when `token` is absent.